The view binding classes, including DialogMallGuideBinding and its neighbours, get their layout and view IDs from per-module resource classes written as R$id and R$layout under packages such as com.elnonix.manga.libbase and com.elnonix.manga.community. Those references do not match how the project's resources are now provided. All bindings should use the app's single R class under com.elnonix.manga, so they compile and inflate the right layouts.

Right now DialogMallGuideBinding imports com.elnonix.manga.libbase.R$id and R$layout. In inflate it passes R$layout.dialog_mall_guide. In bind, inside the missingId labeled block, it looks up iv_cancel, iv_top and tv_confirm through R$id. Each lookup sets id first, so when a view is missing, id still names it for the error message. The dollar-sign names point at nested classes reached as if they were separate top-level types in a library package. The other bindings do the same, and ItemForYouSubHotBinding does it with a community package. All of them should instead use the merged com.elnonix.manga.R and its nested layout and id classes. That also makes every binding consistent.

Keeping several per-module imports, or mixing them, would keep the inconsistency. So I import com.elnonix.manga.R and reference R.layout and R.id, with no change to control flow or lookup order. Someone still needs to confirm that every layout and ID, such as dialog_mall_guide, iv_top and tv_confirm, exists in the merged R. They also need to check that the files not covered here get the same import. A test should inflate each binding and confirm bind finds every child. It should also confirm that a missing child still produces the exception naming the right ID.